The hashCode methods in ExitLoadModel and the other model classes use meaningless locals like str, str2, str3 and i. That makes it hard to see which field feeds which step of the hash. Rename them after the fields they hold, and keep every hash value unchanged.

In ExitLoadModel.hashCode the fields are copied into str, str2 and str3, and the title's hash goes into i. The method multiplies by 31 as it folds in commonMessage, exitLoadMessage and title, and a null field adds 0. The logic is fine, but the names hide which value is which. I have to keep checking the order of assignments to tell that i is the title's hash. The same pattern appears across many model classes, so I'm applying one rule to all of them. Each local takes the name of its field, and each accumulator is named after the field it hashes, so i becomes titleHash.

I'm not rewriting the method to use a library helper or restructuring it. That could change the values, and the comment's worked example of 96354 should stay true. Shadowing the field names with locals is harmless here because every field read goes through this. A test should check that the example values still give 96354 and that null fields still add 0.